The pager composables still get their default overscroll behaviour and their vertical centring from project-local helpers rather than from the standard Compose APIs. The overscroll default is read through a local state holder. The centring constant is called `horizontalCenter` even though it is used as a vertical alignment, which is confusing. Sibling composables are moving to the stock Compose alignment and composition-local types, and the pagers should follow. The horizontal and vertical pagers should build their defaults from standard Compose overscroll and alignment values. Layout and behaviour must not change: pages stay vertically centred and the overscroll effect stays the remembered default.

Today both pager entry points compute their defaults inline. The horizontal pager takes a snap fling behaviour and a nested-scroll connection from `CompatUtils`. Its "animation driver" default comes from `LocalStateHolder.currentState(c2)`, and its vertical alignment default is `AlignmentStrategy.Alignments.horizontalCenter`. The vertical pager reads the same driver the same way. Where the final call into `androidx.compose.foundation.pager.a.a` is assembled, the vertical arrangement is again set to `horizontalCenter`, and the comment there notes that this happens whatever the arguments are. The constant's name says horizontal, but every place that uses it treats it as vertical centring. That mismatch is the main source of confusion.

Code elsewhere in the project is already moving to Compose's own types. Row measure policies take `Alignment.Companion.getCenterVertically()` where `horizontalCenter` used to be. Box policies take `Alignment.Companion.getTopStart()`, and theme locals are typed as `CompositionLocal`. So for the pager I will produce the overscroll default with `OverscrollKt.rememberOverscrollEffect(c2, 0)`, typed as `OverscrollEffect`. The vertical alignment default and the forced vertical arrangement will both become `Alignment.Vertical` from `getCenterVertically()`. I could add a better-named constant inside `AlignmentStrategy`, but that would keep the parallel type alive. Using the framework value directly matches what the other composables now do.

I am keeping this narrow. The public signature still takes `AlignmentStrategy.ArrangementFn verticalAlignment`. The `AnimationDriver driver = animationDriver` handoff before the final call also stays as it is. Whether the new `OverscrollEffect` local and that parameter line up still needs a look, because the types have to agree when the default flows through. The local names `defaultAnimationDriver` and `finalVertical` keep their names and only change type. The comment that mentions `horizontalCenter` will read as stale, so I should reword it. The changed-bits masks such as `0xffffe38f` and the `realChanged` arithmetic are untouched. The remember call passes 0 as its changed flags, which should be fine for a parameterless remember.

Edge cases: `rememberOverscrollEffect` is a remembered call, so it must sit on the same default branch in both pagers. That keeps the composition slot layout stable between recompositions with and without defaults. The vertical pager has no vertical-alignment default of its own, so only its overscroll line and its forced vertical arrangement change. The new imports are `OverscrollEffect`, `OverscrollKt` and `Alignment`. If nothing else in the file references the old helpers, their imports may become unused.

A test should render both pagers with default arguments and check three things. Page content should be vertically centred within a taller viewport. Dragging past the first or last page should produce the standard overscroll behaviour. Fling should still snap to a page. A compile-level check that the pager call receives an `Alignment.Vertical` would catch a type mismatch early.